The filter-search result screen's test covers paging and pull-to-refresh, but nothing checks that choosing a salary range from the drop-down re-runs the search. A regression there could show stale or unfiltered jobs unnoticed. I want a test that pins this down against the seeded jobs.

The existing test in NewSearchTest drives the result activity through its pulls. After the pull-up the adapter holds all 25 seeded jobs and the pull mode is back to PULL_FROM_START. No test yet exercises the salary tab of the drop-down filter. I extend the same test instead of writing a new one, since the activity is already loaded and paged by then. That also checks that a filter restarts from page 1 and does not append to the 25 loaded rows.

The test clicks tab_Salarys, then clicks position 4 in the drop-down's lv_salary list. It waits for four rows with the existing waitForRows helper. Every job in the adapter must then report a lowest salary of "3500". To reach lv_salary the test casts DropView to NewSearchDropListView, so that import is needed. The expected count and salary come from the seeded data, so both probably need checking against it.